The XMLBeans project builder ignores `.xsdconfig` files. Generated types always land in the default package derived from the namespace, and extension interfaces declared in the config never show up on the generated interfaces or impl classes. Users who map namespaces to their own packages or mix in interfaces with static handlers get nothing from their config. The builder should honour `.xsdconfig` files under the source folders. Editing one and doing an incremental build should regenerate the sources, with no stale output left in the old package.

Today the builder compiles the schemas it finds and writes generated sources to `xbean_src` and classes to `xbean_classes`. The existing tests check that full builds generate output and that removing the schemas cleans `xbean_src/org` away. A `.xsdconfig` sitting next to the schemas is probably never passed to the schema compiler as a config document. So the namespace-to-package mapping and the `extension` elements have no effect. The builder's delta handling probably also doesn't treat a config change as a reason to rebuild.

I want to gather the `.xsdconfig` files alongside the `.xsd` files and hand them to the XMLBeans compiler as config. That keeps the mapping and extension logic inside XMLBeans and out of the builder. The extension's static handler class lives in the project's own sources. So the compile step needs that code on its classpath, or the compiler must be able to find the handler when it generates the delegating method. That needs a look. For incremental builds, a change to any `.xsdconfig` should force a full regeneration. A package change moves every output file, so the old tree has to be cleared rather than patched.

The test should set up a config mapping `http://example.com/order` to `org.acme.orders`, and an extension on `OrderDocument` adding `com.acme.Priced` with `com.acme.PricedHandler`. It should assert that the generated interface extends both `XmlObject` and `Priced`, and that the impl delegates to `PricedHandler.price(this)`. Then it rewrites the config to `org.acme.shop`, refreshes, and runs an incremental build. The new package must exist and `org/acme/orders` must be gone.